When a GET request's response body cannot be read, the exception is only printed and the caller's callback never hears back, so the caller waits forever. A failed read should reach the callback as the usual network error. A failure after parsing should stay silent so the callback is not called twice.

In OkGetRequest.onResponse, one try block reads the body, calls parseJsonOrCallBack, writes the cache and logs. The catch only prints the exception. So an IOException from response.body().string() leaves the callback with neither a result nor an error. The catch can't tell a read failure from a later one, because result is a local inside the try.

I'll declare result before the try, starting as null. In the catch, I'll send the error only when result is still null. If it is non-null, the body was read and parseJsonOrCallBack has probably already delivered something. A cache-write failure there must stay print-only, or the callback could fire twice. The error will be an HttpException built from the net_error string resource with code -1, so this path matches OkPostRequest, which gets the same guard. Delete and Put can simply call onFailure around their bare read, but here I need the null check to know which stage failed.

Tests should cover two cases. A body that throws on read should produce exactly one error, with the net_error message and code -1. A cache write that fails after a good parse should produce no extra error.